The feedback network seam type is named with a cryptic abbreviation, FbApi. Code that builds it, such as the client profile screen, or takes it as a parameter reads poorly. Rename it to a clear, spelled-out name everywhere it is used, with no change in behaviour.

Today the client profile screen builds an FbApi when the feedback dialog opens. It passes lambdas that wrap loadFeedbackList, submitFeedback and uploadFeedbackImage against its api, then hands the result to FeedbackScreen. FbApi is a data class in com.draletra.ui.feedback that bundles the I/O callbacks and the server origin. The short name hides what it is, and it spreads through many signatures: FeedbackScreen, reload, doSend, pickAndUpload, markSeenIfUnread and FeedbackScreenContent. I could add a typealias to keep both names, but that leaves the abbreviation alive. A full rename to FeedbackApi is cleaner.

The declaration, every parameter type, and this screen's import and constructor call all have to change together, or compilation fails; the KDoc reference should change with them. The constructor stays positional and its fields stay the same, so behaviour does not change. I still need to search the project for any other FbApi references. A compile check is probably the main test, plus any existing feedback tests that build a fake instance.